The nested class holding the share-related drawable IDs in AppResources has an unclear name, Drawable2. It reads like a leftover duplicate and does not follow the naming of the other resource groups. It should have a plain, descriptive name, and the WeChat share helper should keep using the same launcher icon for its share icon and fallback thumbnails. Nothing visible to users should change.

Today WeChatShareHelper takes three bitmaps from AppResources.Drawable2. It uses shareThumbFallback when the downloaded thumbnail is null. It uses appShareIcon for the app-share message thumb. It uses shareThumbFallback again as the fallback in the path that downloads a product image and then scales it to 350 by 280. Both constants point at R.drawable.ic_launcher_release. The only issue is the name: "Drawable2" is unclear and sits oddly next to groups like the one holding highlightSelected. I'm renaming the nested class to Drawable and not moving the constants somewhere else. A rename keeps the grouping and the two field names the same, so every call site only swaps the class qualifier. One thing needs a look: inside AppResources, or in any file that imports the class, a nested class called Drawable could clash with another Drawable in scope, such as android.graphics.drawable.Drawable.

All three decodeResource calls in this helper must move to the new name, and any other callers of Drawable2 across the project have to be updated too, or the build breaks. The resource IDs and the behaviour when a download fails stay exactly the same. A compile plus a quick check that the fallback thumbnail still decodes to a non-null bitmap should be enough to cover it.